Every screen looks up its views with explicit casts, such as (Button) or (AdView) on each findViewById result. These casts are redundant now that findViewById is generic. They clutter the code and make lint warn. The view lookups should read cleanly without casts, with no change in behaviour.

In paper_trade's onCreate, each view gets an explicit cast right after setContentView(R.layout.paper_trade). The buttons save, clear_all and reset are cast to Button, share_name and qty to AutoCompleteTextView, price and remark to EditText, and mAdView to AdView. The other activities and the Videos and Topic fragments do the same. Because findViewById is generic and infers its type from the field being assigned, every one of these casts is redundant. Dropping them is a pure cleanup.

I could add an explicit type argument or move to view binding, but both are heavier than this job needs. Removing the cast alone keeps each assignment on one line and leaves the fields' declared types as the only source of truth. One thing to check is that each field's declared type still matches the view in the layout. A wrong type used to fail at the cast and will now fail at the assignment, still as a ClassCastException at runtime. Nothing else in onCreate changes, so the existing behaviour of every screen is the thing a test should hold steady: the activities should still inflate and wire their views.